When the app manifest does not provide `LORBERIX_SERVER_LIST_URL` or `LORBERIX_LOGIN_URL`, the bridge falls back to built-in server addresses that use plain `http://`. As a result, the CDN/game-info request and the login request go out without TLS. Recent Android versions block cleartext traffic by default, so these calls can fail unless every integrator overrides the URLs. The built-in defaults for both the server list and login endpoints should use `https://`. That way, a game that omits these manifest entries still gets a working CDN callback and login out of the box.

Today `LorbeRixSdkBridge` initialises both `serverListUrl` and `loginUrl` to the same `http://` game.php address. As I understand it, these fields are only replaced when the manifest meta-data supplies a value. So any host that leaves those keys out keeps the `http` defaults. The `onCdn` flow then builds the `mt=gameinfo` URL from `serverListUrl` and reports it to Unity through `OnCDN`. Login after `loginSuccess` presumably talks to `loginUrl` in the same way.

The fix itself is small. I switch the scheme on both field initialisers to `https` and leave the host and path as they are. I considered handling this in the manifest or in a network-security config instead. But that would push the burden onto every game. Changing the defaults fixes the common case in one place, and explicit manifest overrides keep working as before. I still need to check the code that reads the meta-data. I want to confirm that a missing key really leaves the field untouched rather than overwriting it with null or an empty string. I also need a look at whether any other hard-coded `http` endpoints exist elsewhere in the bridge.

In the existing CDN test, the expected `OnCDN` prefix moves to `https`. That suggests the test host probably does not set the server-list URL in its manifest, so it already exercises the default.

I also want a test that removes any doubt about manifest influence. It should strip `LORBERIX_LOGIN_URL` and `LORBERIX_SERVER_LIST_URL` from the application meta-data at runtime. Then it builds a fresh bridge through its private no-arg constructor via reflection, so no state leaks from a shared instance, and runs `initSdk` followed by `onCdn`. It should assert that the first `OnCDN` message starts with the https game-info URL. For login, it registers a fresh user through `QuaneDexSDK` and waits for the register callback. It then calls `loginSuccess` with the returned access token and user id and idles until `OnLogin` fires. That pins down that the login path with default URLs completes end to end, not just that a field holds a particular string.